Null checks across the app go through a project-local NullChecks helper with several differently named methods that do the same job. We want every call site to use the standard Kotlin runtime null-check calls, so behaviour and failure messages are consistent and there is one helper fewer to maintain.

In DownloadStickerDialog, the constructor checks mActivity with NullChecks.checkNotNullParameter before storing it in activity. Elsewhere the same wrapper appears as checkParameter, checkParameterNotNull and checkValue, which are four spellings of what seem to be the same parameter or value checks. Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, so I am switching each call site to those. I am not trying to tidy or merge the local helper's names instead, because that would keep a second path alive. Here the change is small: replace the import and the one call, and keep the "mActivity" label so the failure message still names the parameter.

The sibling files need the same swap. Parameter checks go to checkNotNullParameter and value checks go to checkNotNullExpressionValue. After that, NullChecks probably has no callers left, but I still need to confirm that project-wide. A test should pin down that passing a null activity still throws and that the message names mActivity.